Running a shell command through CmdLineExecutor can hang indefinitely when the command writes a lot of output, and anything it prints to stderr is lost. Commands with large output should finish reliably, and their error output should appear in the returned text.

Right now the executor starts "sh -c" with Runtime.exec and calls process.waitFor() before it opens a reader on stdout. Stderr is never read at all. Once the child fills the OS pipe buffer on either stream, it blocks on write. Meanwhile we block in waitFor, so neither side makes progress. The output loop, which appends "\n" after every line, only runs after the process has already exited.

I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr is merged into the same stream we read. Then I'll move waitFor to after the read loop. A separate stderr-draining thread would also work, but merging is simpler and means callers see error text. The catch is that stdout and stderr lines get interleaved in whatever order the child writes them. A test should run a command producing output larger than a pipe buffer and confirm it returns. It should also check that a stderr line shows up in the result.